Callers in the league list adapter still reach the current user's favourites through old get/set calls on UserModel, which probably now exposes those fields as Kotlin properties, so the code no longer compiles. It should build again with unfavouriting behaving exactly as before.

When a user unstars a competition, this code removes its id from ShootApplication.userModel's favCompetitions and writes that list back to the current ParseUser via setFavCompetitions. It then builds temp from getFavPlayersDetails, strips the entry with a matching id, and stores temp with setFavCompetitionsDetails. If UserModel declares these fields as Kotlin properties, Kotlin callers cannot use the Java-style getX/setX names. Adding explicit setX functions to UserModel instead would probably clash with the JVM signatures the property setters already generate, so the callers should switch to property access and property assignment.

This is a mechanical change. The same lists go to the same fields, and the save flow that follows is untouched. That includes the comment saying the grey icon, the cleared flag and the move down happen only when the save succeeds. Separately, the details list is seeded from favPlayersDetails but stored as favCompetitionsDetails; that mismatch still needs its own look. NotifSettingsPopUp and FavoriteCompetitionsAdapter need the same property-syntax conversion, and other callers probably do too. Beyond a clean build, a test should confirm that unfavouriting still updates both the ids and the details fields before the background save.